The method that merges restored phone lines back into a Telekom account's lines uses names that say nothing: the index is `integer`, the match is `optional`, and two different lines are both called `phoneLine1`. This makes the matching and update logic hard to follow and easy to misread. Please give these variables meaningful names and keep the behavior exactly as it is.

The method walks the account's lines by index from zero up to the size of `account.numbers().asList()`. For each line it looks for the first entry in `phoneNumberList` whose E.164 form equals the current line's. If one is found, it builds a new `PhoneLine` that keeps the account id, line id and number and takes `isEnabled` and `phoneNumberLabel` from the restored entry, then passes it to `phoneLineRepository.update`. The trouble is the naming. The lambda index is `integer`, the search result is `optional`, and the name `phoneLine1` is used both for the filter parameter and for the rebuilt line. A reader can easily mix up which line supplies which field.

I'll rename the index to `index`, the filter parameter to `restored`, the match to `restoredLine` and the built object to `updatedLine`. I'll keep the code's shape as it is. I could also iterate the list directly or drop the block lambda, but that goes past a pure rename and risks changing behavior the comment describes: first match wins, unmatched lines are left alone, and there is no transaction. The names are all local to the lambda, so nothing else needs to change. A test should check that a matched line gets its enabled flag and label from the restored entry while keeping its id, account id and number, that an unmatched line is not updated, and that when two restored entries share a number, the first one is used.